In the resume editor, the education, work experience and project lists keep the wrong data once rows are rebound. When a row view is reused for another entry, as happens when the list scrolls or an entry is added or removed, its text fields still update the entries they showed before. Text shown for one entry can be copied into another, and typing in a row can change several entries at once. Each college, degree, company, title and summary field should write only to the entry its row shows right now, so saved resumes hold what the user actually typed.

Today the bind code for each of the three row types sets the field text from the model and then calls addTextChangedListener with a new watcher: EducationTextWatcher, ProjectTextWatcher or WorkExperienceTextWatcher. Each watcher carries the model object and a field index. Nothing ever removes a watcher. The comment above the setText calls notes that the text is set before the new watchers are added, so the new watchers do not see it. That holds for the new watchers only.

The cause is that RecyclerView hands the same row views to different positions. On the second bind, a field already holds the watcher from the first bind. setText then fires that old watcher, which writes the new entry's text into the previous entry's model. Afterwards the field holds two watchers, and every keystroke updates both entries. Each rebind adds one more watcher, so the damage grows over time. The date fields and the remove icon are wired with setOnClickListener, which replaces any earlier listener, so they do not have this problem. Only the text watchers pile up.

The fix I want is to keep exactly one watcher per field and drop the old one before the field's text changes. TextView gives no way to list its watchers, so I have to remember them myself. A small helper can map each TextView to its current watcher. Its clear call removes and forgets the stored watcher for each view given. Its add call attaches the new watcher and records it. I could put the watcher in the view's tag instead, but tags may already be used elsewhere and would make one field's state fragile. Adding fields to the view holder would touch the holder and binding types for three row kinds. One static helper handles all three cases the same way. I key it on a WeakHashMap so that row views dropped by the RecyclerView do not stay alive just because the map holds them.

The order of calls matters. The clear call has to run before any setText, otherwise the old watcher still catches the new text. So in each branch I call RowWatchers.clear on the three watched fields first, then set the text, then attach the watchers through RowWatchers.add. On the first bind nothing is stored, so clear does nothing. Start and end date text views have no watchers, so they are left out of clear. The adapter also needs to be able to reach the helper, which probably means an import. Whether any other adapter adds text watchers the same way still needs a look.

There is one edge case to keep in mind. Two different adapters could share a view only if they bind the same TextView instance, and they don't, so a single global map is fine. A watcher removed from the map has also been removed from its view, so the map and the views' real watchers stay in step.

A Robolectric test should open CreateResume and go into each of the Education, WorkExperience and Project screens. It should fill the fields of the sample row and set both dates, once through the text field and once through the icon. Then it should add a second entry, check that the new entry starts from the last edited values, and edit it. The key checks are that editing one row never changes the other entry in AppState's shared list and that rebinding does not copy text across. Removing the added entry and saving should return to CreateResume with the lists intact. The test should also restore the AppState fields it changes.